The filter's date handling has two problems. Parsing a date string with getLongTime and formatting a date for display can interfere with each other: whichever runs first decides the pattern, so displayed dates may show slashes or parsing may expect the wrong separator. Also, when the date offset changes, existing begin and end times lose their calendar day instead of keeping it and moving only the offset. Changing the time style with setTimeStyle should also take effect after a format has already been used.

getLongTime lazily fills the timeFormat field with a pattern built from timeStyle with "-" replaced by "/", then parses under a lock on that instance. Since timeFormat is probably also the instance used for display formatting in FilterData, the two uses share one cached object with different intended patterns, and the first caller wins. I give parsing its own lazily created parseFormat, keep the slash pattern there, and lock on that instance so the thread-safety comment still holds. That is simpler than rebuilding a formatter on every call, and it leaves timeFormat to whatever formatting code uses it. setTimeStyle currently only stores the string, so any cached formatter keeps the old pattern. I null out both timeFormat and parseFormat there so each is rebuilt from the new style the next time it is used.

In the block that reapplies dateOffset, the current code computes curTime minus DateUtils.getTimeOfDay(curTime) plus dateOffset. If getTimeOfDay returns the start of the day, which I believe it does but should confirm, then that subtraction throws away the date and keeps only the elapsed time within the day. The intent is to keep the day start and add the new offset, so begTime and endTime become getTimeOfDay(curTime) plus dateOffset. The begTime > 0 and endTime > 0 guards stay.

Tests should cover several cases. Parsing a slash-separated string works whether or not formatting has already run. Formatted output uses the configured dash style. After setTimeStyle, both formatting and parsing follow the new style. Changing the offset keeps the original calendar day.